The not-matching third-party account dialog colors the nickname in its message using a color scheme field that no longer fits the scheme's current field names. The nickname must keep its bold, highlighted look, taking the scheme's green highlight color, and the dialog must build against the renamed scheme again.

Right now, when the nickname is found in the message, the dialog puts two spans over it, from indexOf to indexOf plus the nickname's length. One is a StyleSpan(1) for bold. The other is a ForegroundColorSpan whose color comes from PassportUtils.parseColorOrDefault(0, …) applied to ColorSchemeHolder.instance.colorScheme.highlightColor. The color scheme fields are being renamed across the project, and other views are moving to the new names too, such as the line level colors now read from shadowLight fields. So this reference has to follow the scheme's green highlight field, greenHighlight. I keep the same helper and the same default of 0, so an empty or unparsable value still produces color 0, as it does today. I leave the bold span, the span range and the setText call as they are.

I still need to check for any other readers of highlightColor and move them as well. A test should show a dialog with a scheme whose green highlight is set. It should assert that the nickname range carries a foreground span with that color plus a bold span, and that the text outside the nickname has neither.